The goods list test for sorting and filtering no longer matches the app or its test data. Its expected product names, checked after sorting by lowest price, filtering to imported goods and then applying a second filter, are old descriptive names. Other cart tests already use real brand names such as 安佳淡味黄油, so the two disagree. The test also runs the UI outside touch mode, so the list marks the first row's header as selected, which a finger-driven user never sees. The test should check the current catalog names under the conditions a real user has.

Today the test's setup starts the backend, gets the application and gives the second user an empty ClientInfoModel. It never says whether the UI is in touch mode. In that state the list treats itself as driven by keys or a trackball and puts selection on the header of its first row. A real user taps with a finger, so the screen is always in touch mode. Selection state can change how rows draw and what the test finds when it reads titles, so I want the environment fixed to match real use. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the @Before method, with a short comment on why. I prefer this to working around the selected header inside the assertions, because it treats the cause rather than the symptom.

The three Backend.await checks compare titles(activity) against lists of names like 面包专用高筋粉 and 新西兰进口烘焙黄油. The backend fixture probably now serves brand names instead. The cart test already looks up a row by 安佳淡味黄油, which points the same way. I will swap in 金像高筋面粉, 安佳淡味黄油 and 总统淡奶油, keeping the order the sort gives. The "进口" filter keeps only the butter and the cream, and the second filter leaves just the butter. I should check against the fixture that the price order and the imported flags really give those results, not just rename the strings. The assertNotNull import is unused, so it goes.

The cart test probably needs a related fix. Its go-pay button debounce seems to measure real elapsed time, so advancing the main looper clock does not clear it. A real sleep a little over the 500 ms window, with no reflective reset of lastClickTime, is closer to real use; the exact mechanism still needs a look. Overall, the test should pin down the exact ordered titles after each step, and the label 价格最低 after sorting.